Binding classes and fragments across the app reach straight into ViewDataBinding internals. They set a child binding's parent through the field `q` and read the root view through the field `k`. These unclear fields are fragile and hard to read. Every caller should use the public data-binding API for linking included bindings and getting root views.

In this binding class the constructor links each included binding, cardRow and cardDetail, back to its container by assigning `this` to the child's field `q`. Both assignments sit inside null checks, because a layout variant may leave the include out. executeBindings then toggles cardRow's visibility through its field `k`, which appears to be the root view. The meaning of these fields is unclear from their names. Writing them directly also skips whatever bookkeeping the library does when it links a child binding. The same pattern shows up in sibling bindings such as DrugClaimFormBinding and ClaimsDocsTabsBinding, and in many fragments that return `binding.k` from onCreateView.

I'll replace each parent assignment with setContainedBinding(child) and each `k` read with getRoot(). I'll keep the existing null guards around the linking. Both calls are the data-binding library's own API, so the change should not alter behaviour. Any remaining uses of `q` or `k` elsewhere in the project still need a search. A test should check that cardRow's root visibility still follows the bound loading-error value and that included bindings still report their changes to the parent.